ButtonStateManager has built up a pile of alias methods that all do the same thing: getInstance, newInstance, bindEditText, bindInput, watch, observe, addInput, addWatchedView, attachTo and others. The third-party login presenter also carries duplicate default methods. Each screen uses a different spelling for the same operation, which makes the code hard to read and review. The API should offer one spelling per operation, and every caller should use it.

Today the login/sign-up fragment wires its mobile and SMS code fields through ButtonStateManager.getInstance().bindEditText(...).bindButton(loginBtn). In ButtonStateManager, getInstance only returns create(), and bindEditText only forwards to bind. The fragment also calls thirdPartyPresenter.startThirdPartyLogin() and getThirdCode(). On ThirdPartyLoginPresenter these are default methods that just delegate to startLogin() and getAuthToken(). None of these aliases add behaviour. I'm keeping create, bind(Object) for inputs and bindButton(View) for the button, and dropping everything else. That includes the TextView and CompoundButton overloads of bind and the bind(View) button overload, because bind(View) would clash with bind(Object) when an input happens to be a View.

Once the aliases are gone, every caller has to move over at the same time or the build breaks. That covers agent verification, bind phone, phone verify, add account, account login, change password, reset password and verify account, plus anything else that still calls the old names, which I need to search for. Behaviour should stay the same. A test should confirm the login button is enabled only when both fields have text, and that the third-party path still passes the auth token into loginWithThirdParty.